Our Robolectric test support has more than one "wait until this condition holds" helper. The media one returns a boolean, so every caller has to wrap it in assertTrue, and some callers don't. When a wait times out there, the test carries on and fails later with a confusing error, or passes when it should not. I want a single shared way to wait on a condition that fails the test at the wait itself when it times out. Then callers across the publish, album, picker, editor and article tests can't silently drop a timeout.

In this publish-screen helper, `editor` and `open` wait on several conditions. These are the grid reaching `seconds.length` items, each pick landing in `mVideoSelectAdapter` with the latest dialog gone, `EditClipVideoFragment` appearing, the total duration moving off "/00:00", and `PublishInfoFragment` appearing. Every one of these is written as `assertTrue(Media.until(...))`. The assert wrapper only exists because `Media.until` reports a timeout by returning false. Elsewhere, `SignedIn.until` does the same job, and some calls ignore the result outright. One example is `item` in the picker test, which then dereferences a view holder that may still be null. Waiting is not really a media concern or a signed-in concern, so having it in both places invites the two to drift.

I'll move this into one `Poll.until` in the support package that throws on timeout instead of returning a flag. I'll then replace both older helpers at their call sites. Here that means dropping the `assertTrue` wrappers and the now-unused static import. I'm keeping the returned boolean out of the new API so that a timeout can't be dropped silently. `open` and `editor` still declare `InterruptedException`, which probably suits a polling helper that sleeps.

There is one edge case. Several editor tests call `until(() -> true)` purely to let queued work run. The new helper probably needs to keep giving the main looper a turn even when the condition is already true, so I need to check how `Media.until` did that and carry it over. Every other test file that imports the old helpers has to switch too. A test should pin down that a condition which never holds fails with an assertion error at the wait, and that one which becomes true returns normally.